The settings screen is full of bare magic numbers. Toast calls pass a literal 0 for the duration, the key handler checks a literal 4 for the Back key, and the update check hardcodes the app version as 1.2 in two places. A comment there even warns that the version must be kept in step with the displayed label. When the app version changes, someone has to remember to edit each copy, or the update check and the rest of the app disagree. The code should read clearly, and it should take the version from the single app-wide definition instead of repeating it.

In setActivity, every Toast.makeText passes 0 as its duration argument. This covers the push toggle, the play-and-save toggle, the update-prompt toggle, the wifi-only login refusal, the "checking for updates" message, the "already latest" message and the sleep-timer confirmations. onKeyDown switches on a literal 4, and a comment explains that 4 is the Back key. In two places, getAppMark's result handler and the first-launch version check further down, the parsed server version is compared against a local float appversion = 1.2f. One of those sites carries a comment saying it must stay in step with the "V1.2" label set in init.

These literals behave correctly today. 0 is the value of Toast.LENGTH_SHORT and 4 is KeyEvent.KEYCODE_BACK, so swapping in the named constants changes nothing at runtime. It does make the intent readable and keeps lint from flagging the calls. I'm applying the same Toast cleanup in UnknowPasswordActivity: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, preserving each toast's current duration exactly. I shouldn't promote any of the short ones to long while I'm there.

The version is the real maintenance problem. GlobalValue already exposes a VERSION constant of 1.2, so the app has a central definition that setActivity simply ignores. Both comparison sites should read GlobalValue.VERSION. I'm choosing that over a new local constant in setActivity because it would just be a fourth copy. I'm also not reading versionName from PackageManager at this point. That would mean parsing a string into the same float format the server comparison uses, and the three-part versions already need special handling via last_3_ver_without_dot. That is a larger change than this cleanup calls for.

While I'm in GlobalValue I'll write VERSION as 1.2f instead of (float) 1.2. The value is the same, so comparisons against the server version behave exactly as they did with the old local literal. The only thing that could shift is a float comparison edge case, and since the constant is identical, appversion < version produces the same results.

The comment about keeping the version in step with the "V1.2" label in init still applies: that label is probably still a hardcoded string. Whether it should also derive from GlobalValue.VERSION needs a look, because formatting a float could print something other than "1.2" for future versions. I'm leaving the label alone for now. Also, KeyEvent must be imported in setActivity; it probably already is, since onKeyDown takes a KeyEvent parameter.

There is little logic to test here. A check should pin down that the update comparison uses GlobalValue.VERSION. With the server reporting a version equal to VERSION, the "already latest" toast appears. With a greater version, the new-version dialog appears in getAppMark and the badge appears in the first-launch check. Pressing Back should still finish the activity with the no_move/right_out transition, and every toast should keep the same short or long duration as before.